The main screen now draws edge-to-edge under the status bar, the same way the address list already does. Because of that, the title bar in the message tab sits partly behind the status bar and its content is covered. The title should appear fully below the status bar, matching the other tabs.

In MessageFragment.initView the title bar (R.id.title_bar) is taken as laid out in XML, and nothing reserves room for the status bar. Now that the main window draws under the status bar, the top of that bar ends up behind it. The fix mirrors what AddressListFragment does for its toolbar. I add top padding equal to AppGlobals.getStatusBarHeight() and increase the bar's layout height by the same amount, so the content keeps its original visible height and simply moves down. Padding alone would squeeze the content if the height is fixed. Setting the height to a new value would throw away the height defined in XML.

One caveat is that setPadding(0, h, 0, 0) overwrites any padding the layout already gives the title bar. MineFragment keeps its existing padding, so the message layout's title_bar probably needs a check for side or bottom padding before I copy the simpler form used in HomeFragment. This also relies on the height being a fixed pixel value and not wrap_content, because adding to a negative sentinel would break the layout. initView must run only once per view, otherwise the height would grow each time. A UI check should confirm the bar sits exactly one status-bar height lower and its text is fully visible.